In the news form, tapping the "more" (plus) button loads the next page. After a few pages, a single tap loads several pages at once, and the duplicates grow with each page. One tap should load exactly one next page, whatever the feed type (recent, search or category).

Each paging method (loadRecentFeed, searchFeed, loadCategoryFeed) attaches a new listener to findPlusButton(f) through a(...), and that listener calls the same method with page+1. Nothing ever detaches the old listener, so after n loads the button holds n listeners. A single tap then fires all of them, and each listener requests its own captured page+1, so several different pages load at once, with the number of requests growing as paging continues.

The smallest fix that fits the current structure is for each listener to remove itself from the button with b(this) as soon as it fires, before it calls the loader. Each call then leaves exactly one live listener behind. I assume b is the remove counterpart of a on this button type, and that still needs a look. Registering one listener up front and tracking the page in a field would also work, but the page value is captured per call, so removing the listener on use is the smaller change. A test should tap the plus button repeatedly in each of the three modes and check that each tap triggers exactly one load for the next page number.